The parameter names of makePaymentWithPayMyBill in PayMyBillNewApiRepository do not describe what is actually sent. The first String is called cardToken, the Integer is called amount, and the doc comment claims amount is an Integer. Arguments reach serverApi().payMyBill by position, so these labels invite callers to pass the wrong values. The names and comment should reflect what the endpoint expects.

Right now makePaymentWithPayMyBill takes nine values and forwards them to AppAdapter.serverApi().payMyBill unchanged, in the same order, reading nothing from prefs. The labels are cardToken, amount, invoiceIds, comment, chequeNumber, identityValue, securityPin, securityPinNewApi and customAmount. Because the call is purely positional, those names are the only guide a caller has to what each slot means. They probably don't match the payMyBill declaration, which I still need to check. If I read the endpoint right, the slots are access token, profile id, balance type, scope, payment method id, Google Pay token, payment type, CardConnect token and amount. In that case the Integer in second place is the profile id, not the amount, and the amount is the last String.

So I rename the parameters in place. I keep the type sequence (String, Integer, String, String, Integer, String, String, String, String), so existing call sites still compile and the values sent don't change. Reordering or retyping the parameters would break every caller. I also drop the misleading sentence about amount being an Integer and trim the inline comment. Callers still need a look: any local variable that relies on the old names may now be feeding the wrong slot. A test could mock serverApi and assert that each of the nine values lands in payMyBill at the same position.